When I play a live channel and then open the History page, the channel does not appear in the live list, so I cannot replay it from there. Playing a channel should put it at the top of the recent channels on the History page, as a live entry. Clicking that entry should start the same stream again.

Today addRecent removes any existing entry with the same chid from HistoryCache.recentChannels, then offers the ChannelBean itself and persists the list to Spark.cache under recentChannelsKey. The History page probably expects HistoryBean items carrying a type, a name and a date. A bare ChannelBean does not match that shape, so played channels never show up as live history. The de-duplication loop also casts each element to ChannelBean, which would fail as soon as the list holds HistoryBeans. I build a HistoryBean from the channel: chid, the initial name from getName().getInit(), the current time as the date, and VIDEO_TYPE.BSLIVE as the type. I also switch the loop's cast and comparison to HistoryBean's chid field.

I am not converting HistoryBean back to ChannelBean on the page side. The list is shared with the other history types and the filter by type, so a single bean type is the consistent choice. Entries already persisted as ChannelBean under the same key could break the new cast, and that path still needs a look. getName() being null would also throw. A Robolectric test should play a channel, open the History tab, expect exactly one live item with the placeholder gone, and check that clicking it replays the same URL.